The "load more" footer on the property notice list misbehaves. Tapping it again while a page is loading can fire a second request. When a page overlaps notices already shown, some new notices are skipped, and paging can stop even though the server returned a full page. A failed request leaves the footer stuck instead of letting the user retry. The screen can also crash when a task fails with no message. Paging should depend only on how many notices the server returned, every new notice should be appended, and failures should leave the footer ready for another tap.

The merge loop is the core problem. `size` does two jobs: it is the outer loop's bound, and it is decremented each time a returned notice matches an id already in `mData`. Every duplicate shrinks the bound, so the last entries of `backData` are never examined and new notices get dropped. The end-of-paging check then tests that same reduced `size` against `PAGE_SIZE`. A full page of 20 with a few overlaps therefore looks like a short final page, and the footer is switched to "已无更多消息" too early. I'll bound the loop by `backData.size()` and base the end-of-list check on `backData.size()` too. `size` is then only the count of notices actually appended, and whether more pages exist depends only on what the server sent. A full page made entirely of duplicates still falls into the else branch and advances `PAGE_NUM`.

Failures are the second problem. `_doInBackground` clears `backData` to null and returns `TaskResult.OK` even when it catches an exception. The listener can't tell a failure from success, and per the existing comment it shows end-of-list text. I'll return `TaskResult.FAILED` from the catch. I'll also give the outer condition an else branch that restores "点击查看更多" and re-enables the footer, so the user can retry. I still need to confirm what that outer condition checks (result, null `backData`, or both). The else should cover every path that skips the list update; otherwise the footer could stay disabled.

Because of that, `onPreExecute` can now disable the footer while it shows "正在加载...". Every outcome then has to re-enable it or mark the list finished: the full-page branch does, the short-page branch deliberately leaves it disabled, and the new else covers failure. Separately, the other task's listener calls `getMsg().equals("10000")`, which throws when the message is null. Putting the literal first removes the crash without changing the auto-login path.

A test should pin down several cases. A page of 20 with some overlap appends every new notice and keeps the footer enabled. A short page ends paging. A page of only duplicates keeps paging active. An exception in the service re-enables the footer with the retry text. A null task message shows no crash.